The tab-building code in the pad activities names its locals in a vague way, such as localInflater and localView, and some static helpers use paramView and paramCustomViewCallback. These names hide what each value is. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In PadSelectNodeActivity, addCustomTab gets a LayoutInflater from the context and inflates tab_customtab with a null root. It then looks up the tab_icon ImageView and the tabtitle TextView, sets the icon background and the title, and passes the inflated view to spec.setIndicator before calling addTab. The logic is fine, but the names localInflater and localView say nothing about their roles. I'll rename them to inflater and tabView, since that view is what becomes the tab's indicator. The same method in PadUserInfoActivity gets the same names so the two stay alike. In BaseWebviewBJYZActivity.showFullscreen, the parameters become view and customViewCallback.

This is a rename only. I'll leave the other odd names in the method alone for now, such as layout for an ImageView and the capitalised Image parameter, to keep the change small. Other files with similar helpers probably need the same pass, so I'll search for the remaining local* and param* names. The existing comments about the null root and about Image 0 stay where they are. No new test is needed. What matters is that each tab still gets its icon and title, and that the fullscreen call still forwards the same view and callback.